Clicking a toolbar button in MainViewToolBarPart can fail with no visible sign. For example, when the part is built without a MainView, every click throws, and the failure disappears. The same happens when a button icon cannot be loaded. Users and developers cannot tell why nothing happened. Caught exceptions in this toolbar should leave a visible trace, at least on the console, so these failures can be diagnosed. The toolbar should otherwise behave as before.

Right now every try block in this toolbar part sends its Throwable to handleException, and handleException has an empty body. That covers connEtoC1 and the other click handlers, which call into getMainView(). With the no-argument constructor getMainView() returns null, so each click raises a NullPointerException and nothing records it. The icon setup in getToolBarButtonCloseNls has the same problem. getResource returns null for a missing image, creating the ImageIcon throws, and the button is left without an icon and keeps its earlier sizes, with no hint of the cause. The doc comments describe this as the exception being "silently swallowed" and leaving "no trace".

The smallest useful fix is to make handleException print a marker line and then the stack trace to System.out. Every catch already routes through this method, so all paths get output without touching each handler. I am deliberately not rethrowing. Rethrowing would change control flow: buttons would fail to be created, and exceptions would escape onto the event thread. Printing keeps behaviour the same and only adds visibility. I choose System.out over a logging framework because I don't know that one is available here, and that would need checking. The comments that say exceptions are ignored or swallowed must be updated to say they are printed. A test should build the part with the no-argument constructor, trigger a click, capture System.out, and assert that the marker and a NullPointerException trace appear, with no exception propagating.